The binder stub classes for the client callbacks (PlayListener, PlayResult, RadioResult, SubscribeResultCallback) are full of redundant casts that the compiler and IDE flag as warnings. They add noise to the code that handles asInterface and incoming parcels. We want the warnings gone with no change at all in runtime behaviour.

In PlayListener.asInterface, the ternary already produces a PlayListener. One branch casts iin, and the other builds a PlayListenerProxy, which probably implements PlayListener. So the outer cast around the whole expression adds nothing. The same holds for PlayResult and RadioResult. In SubscribeResultCallback, queryLocalInterface already returns IInterface, so casting its result to IInterface is a no-op. I keep the inner cast of iin, because a narrowing from IInterface is still needed there. I prefer removing the redundant casts over suppressing the warnings, because suppression would hide real issues later.

In onTransact, the reads through Music.CREATOR.createFromParcel and ErrorInfo.CREATOR.createFromParcel are cast to their own types. Dropping those casts only compiles if each CREATOR is declared as a typed Parcelable.Creator of Music or ErrorInfo, not a raw type, so I still need to check those declarations. The null-marker logic is unchanged: 0 still yields null, and any other value still parcels the object. A test should confirm that a round trip of Music and ErrorInfo, plus the null case, still reaches the callbacks as before, and that asInterface returns the local object or a proxy as before.